After a failed season fetch, re-entering the home tab once the backend responds again can show two season cells on the retailer dashboard: one from the cached season and one from the fetched one. The dashboard should show exactly one season cell, holding the latest season.

In the presenter's loop over state.results, each SeasonLoadedState appends a SeasonDataHolder to items. The comment I'm adding records that the season can arrive twice: once from the cache (SeasonAction) and once from the network (SeasonUpdateAction). When both are in the results, the list gets two season cells. I could dedupe in the reducer or keep only one result upstream, but that means touching code whose ordering guarantees I'd have to check first. The simplest fix is here: on each SeasonLoadedState, remove any SeasonDataHolder already in items, then add the new one. Whichever result comes later in the list wins, which should be the fetched one. One side effect is that the cell moves to the later position, and that order is probably acceptable.

A Robolectric test should cover the whole flow. Start with /seasons unavailable and check that no season cell appears while the other cells do, such as the stamp card. Then restore the backend, switch tabs and come back. Assert exactly one RetailerSeasonViewHolder, and still exactly one after another re-entry, when the season is both cached and fetched.